On the recruitment "mine" screen, the rebate filter gives different results depending on how the list loads. The "more" confirm sends the rebate code (the option's key plus one). The top-bar filters and pull-to-refresh send the raw key, which is off by one. Refreshing or changing another filter quietly changes the rebate filter. Every request should send the same rebate code.

At present, setParams loops over data3, and for the checked option it stores the raw key in fanfei. It then parses the key and stores the key plus one in fanfeip. The "more" confirm passes fanfeip to presenter.getMineData. The top-bar filters and refresh pass fanfei. So the same selection reaches the server as "2" on one path and "3" on another, and only the plus-one form is the rebate form's code. The plain fix is to set fanfei to fanfeip right after computing it, inside setParams. Then every call site, whichever variable it reads, sends the code. I could instead change each call site to pass fanfeip. That touches more places and leaves fanfei as a trap for the next caller.

The sibling fragments NewRecruitmentAll and NewRecruitmentMine get the same treatment. Their fanfeip also carries a trailing space, which I drop by using String.valueOf. One edge case: fanfei keeps its old value if no option is checked, and fanfeip stays as it was. A non-numeric key still throws in parseInt. The comments need updating. A test should check that refresh and the "more" confirm send an identical rebate value, for example "3" for key "2".